Several activities use a logger type whose plain name, Logger, collides with other logging classes and makes imports ambiguous. The project is moving to the DsLogger type everywhere. PasswordUpdateActivity should adopt it too, so that its logging stays consistent with the other activities and keeps compiling.

PasswordUpdateActivity imports unnamed.Logger and keeps a private logger created with Logger.getLogger and the simple class name. It also exposes a static getLogger(PasswordUpdateActivity) that returns that field, so the listeners can log through it. The other activities are switching to DsLogger in the same way: PhoneNumberActivity, LoginActivity, FeedbackActivity, MessageActivity and the asset detail screens. If this one stays on Logger, it is the odd one out, and its accessor's return type would no longer match what its callers expect.

The fix is a type swap only. I change the import, the field's declared type and factory call, and the getLogger return type. The logger name, still built from getSimpleName, and the field visibility do not change. The listeners that call getLogger, probably PasswordUpdateClickListener and the others, need a check that they declare DsLogger. A compile of the whole module is the real test here. Beyond that, a check that getLogger returns a non-null DsLogger is enough.